Across the ad view classes, the constructor parameter for the parent EvsalinView is named `madView`. The name is unclear and easy to misread next to the `mAdmView` field it fills. It should read plainly as the parent ad view, consistently in every view class, so the constructors are easier to follow.

EvsalinVideoView's constructor takes the parent EvsalinView as `madView` and stores it in `mAdmView`. The same parameter name appears in EvsalinImageView, EvsalinMraidView, EvsalinLoadingView and EvsalinTextView. The "m" prefix normally marks a member field in this code, so `madView` looks like a field and sits confusingly beside `mAdmView`. I'm renaming the parameter to `adView` in each constructor and updating every use inside those constructors. That is the `mAdmView` assignment in most of them, and the direct `vAddView(this)` call in EvsalinTextView. I'm leaving the field name `mAdmView` alone to keep this change limited to parameters.

This is a local rename, so behaviour and signatures by type and position stay the same, and callers need no changes. The risk is missing a reference inside a constructor body, which the compiler would catch. I still need to check any remaining view classes for the old name so the naming ends up consistent. No new test is needed beyond confirming the build compiles and the existing view construction still works.